SeriesState is hard to read and maintain because its favorites binding, its argument checks, its equality checks and its default empty collections all go through helpers with short, unclear names such as qk.o_2, fl.j_2.f, fl.j_2.b, rk.u_2.n, rk.w_2.n and rk.v_2.n. Nobody can tell what they do without tracing them. I want the class written against the standard Kotlin runtime types and checks these helpers correspond to, so the state model explains itself. This should match the view model and other UI state classes, and behaviour must stay exactly the same.

SeriesState is an immutable state holder. It has a 36-argument primary constructor, a masked secondary constructor, a copy$default-style method, and hand-written equals and hashCode. Almost every support call in it goes through an unclearly named helper. The favoritesBinding field, and the contentParams passed through copy and the secondary constructor, are typed qk.o_2. Null checks on parameters call fl.j_2.f(value, "name"). Field comparisons in equals call fl.j_2.b. The secondary constructor defaults lists, sets and the playbackMarkers map to rk.u_2.n, rk.w_2.n and rk.v_2.n. All of it works, but the reader has to know what those helpers are before the class makes sense.

As I read them, each helper matches a standard Kotlin runtime piece. qk.o_2 is a three-value tuple, so Triple. fl.j_2.f is Intrinsics.checkNotNullParameter and fl.j_2.b is Intrinsics.areEqual. The three .n singletons are the shared EmptyList, EmptySet and EmptyMap instances. Using those names makes the signatures and defaults readable. It also keeps the class consistent with SeriesViewModel, whose selection field becomes a Triple and whose job fields and uiState field move to Job and MutableStateFlow, and with HomeState, which moves to Intrinsics and CollectionsKt.getOrNull.

I could wrap the old helpers in local aliases or leave a comment next to each call, but that keeps two vocabularies alive and still hides the types in public signatures. Swapping to the real types in place is mechanical and keeps every call site one-to-one, so the mapping is easy to check. The exact message strings passed to the null checks ("series", "episodes", "query", "favoriteIds", "order" and so on) stay as they are, so anything that reports them still sees the same text.

Behaviour has to be preserved, including the odd parts. In copy, favoritesBinding is always carried over from the source state, and the comment says bit 128 has no effect; I am only retyping that local. In the secondary constructor, loaded is true unless bit 8388608 is set. Policy defaults to a new ContentPolicy when bit 536870912 is set, and the fixed values stay the same: order PROVIDER, autoNextEpisode true, page 0 of size 100, total 0, a fresh CatalogFacets. The empty-collection defaults must stay the shared singleton instances rather than new collections. That keeps equality with other empty collections, and identity where anything relies on it. hashCode still calls s5.u0_2.A for favoriteIds and the other sets. Its meaning is unclear to me, so I leave it alone for now and come back to it separately.

Other code has to agree on the new field type. SeriesViewModel builds SeriesState with its selection, which is now a Triple, so those constructions line up. Any other code that reads favoritesBinding or calls copy with a binding probably needs the same retyping, and I still need to search the project for remaining qk.o_2 uses tied to this state. The imports for Triple, Intrinsics and the three empty-collection types come in at the top of the file.

Tests should pin the behaviour, not the names. Two states built with equal Triple bindings and equal fields compare equal and share a hash code, and changing the binding breaks equality. The secondary constructor with all default bits set yields empty series, favorite, pending and watched collections, an empty playbackMarkers map, loaded false when bit 8388608 is set, and the fixed catalog values. Passing null for series or favoriteIds throws with the matching parameter name. Copy keeps favoritesBinding no matter what mask is passed.